The root's LaunchedEffect, which sets the "loaded" flag once the splash has been composed, is written against opaque coroutine plumbing: a base class named Y5.j, a continuation type named W5.d_2, and methods called r and t. That makes it hard to read or maintain. It should be expressed with the standard Kotlin coroutine types and method names, matching the other effect classes, and behave exactly as it does now.

SettingsLoadEffect is a suspend lambda with arity 2. Its g entry point builds a fresh instance through r and then runs t with Unit. t checks the result with n_2.V, sets loadedState to true, and returns Unit. The names Y5.j, W5.d_2, r and t are unclear. Their shape matches SuspendLambda, Continuation, create and invokeSuspend, so I'm switching to the standard kotlin.coroutines types, as I'm doing in the sibling effect classes. One detail needs care: r takes its arguments as (continuation, value) while create takes them as (value, continuation), so both the override and the call in g need the order swapped. The constructor's super(2, continuation) and the body of invokeSuspend stay as they are. Since the effect never suspends, there is no resume-state handling to worry about.

Other classes that extend Y5.j or refer to W5.d_2 probably need the same conversion, and any caller that constructs SettingsLoadEffect with a W5.d_2 still needs checking. A test should confirm that once the effect runs, loadedState becomes true and Unit is returned.